The message caches take their session stream typed as `RuleSet`, even though what they react to is the logged-in user session, and the database code uses opaque single-letter overrides. I want the caches' session parameter and tracking to use the real user-session type, so the code says what it means and stays in step with the session table it clears against.

Right now `VirtualAssistantMessageCacheImpl` takes `userSessionState: Flow<RuleSet>`. It keeps the last value in a nullable `userSession`, and its inner `VirtualAssistantSessionCollector` is a `FlowCollector<RuleSet>`. On each emission it checks `isLoggedIn`. When that is false and a session was already known, it clears the cache, with a test-environment branch. The only thing it uses from the value is `isLoggedIn`. The name `RuleSet` does not fit that, and the database already has a `UserSession` table. So I retype the constructor parameter, the stored field, the collector and `handleUserSession` to `app.assistant.UserSession`, and swap the import. I don't add an adapter or mapping layer. The logic is a pure type rename, and the null-until-first-emission rule must stay exactly as it is.

`FaMessageCacheImpl` has the same shape, so it gets the same retyping. The generated in-memory database implementation gets its overrides renamed to the proper `RoomOpenDelegate` names. Every place that builds these caches has to pass a `Flow<UserSession>` now. I still need to check the DI wiring and any fakes for that, and confirm that `UserSession` exposes `isLoggedIn`. Tests should cover three cases. A logged-out first emission does not clear. A logged-in emission followed by a logged-out one clears the DAO. In the test environment, the test branch still runs as before.